In the connection class, the protected field that holds the required connection settings is named `environment`, even though its type is `ConnConfig` and it comes from `ConnConfigStore`. The name suggests an environment or runtime context rather than connection configuration. That makes the code that uses it harder to follow: the monitor and handler setup, the default address, the decoder's debug flag, and the read and connect timeouts. I want the field named after what it is, so readers and subclass authors can see where these values come from. Connection behaviour must stay exactly the same.

Today `Connection` declares `protected final ConnConfig environment` and fills it from `ConnConfigStore.getRequiredConfig()`. Every setting the class reads goes through that field. The constructor passes it to `ConnectionMonitor` and to `ConnectionHandler` along with 400, 1.5f and 2000. `getDefaultAddress` returns its `getIpSource()`. The pipeline setup reads `isDebug()` for the decoder and `getReadTimeout()` for the `ReadTimeoutHandler` in seconds. The bootstrap reads `getConnectTimeout()` for `CONNECT_TIMEOUT_MILLIS`. None of these calls is wrong; the only problem is the field's name. "Environment" doesn't match the `ConnConfig` type or the store it comes from, and it sits next to the comments that talk about "settings".

I'll rename the field to `config` and update every read inside the class, changing nothing else. I considered keeping `environment` and adding a second field or a getter under the new name. A second field would hold the same reference twice, and one of the two names would drift out of use. A getter would add public surface for what is only a naming fix. A straight rename keeps the class shape as it is. The field initializer still runs before the constructor body, so the monitor and handler still receive the same loaded config in the same order.

Because the field is `protected`, subclasses, and possibly other classes in the same package, can read it by its old name. Before I finish, I need to search the project for any other use of `environment` on a `Connection` or its subclasses, since any such use would stop compiling. No behaviour should change. A test should confirm that a new `Connection` still reports the store's `getIpSource()` as its default address, and that the pipeline's read timeout, the decoder's debug flag and the bootstrap's connect timeout still come from the stored config.